When a user colours a line drawing, one drawing board opens on top of another. Publishing the finished drawing today leaves those boards open underneath, so the user has to back out through stale boards. After publishing, every open drawing board should close.

Today the application class only holds shared setup, such as the image display options. Nothing tracks which drawing boards are open. Colouring a line drawing stacks one board over another, and the board that publishes only knows about itself, so it can finish itself but not the ones beneath it. I could chain results back through startActivityForResult. But that needs every board to relay a "published" result, and it breaks if the stack depth varies. Keeping a list of open boards on the Application is simpler. Each board registers itself, and publishing calls one method that finishes them all and clears the list.

Edge cases: a board that has already finished would linger in the list. So before adding a new one, I prune entries whose isFinishing() is true. A board that closes normally should also remove itself, so I keep a removal method for that. The boards, probably DrawActivity, still need to call register in onCreate and remove in onDestroy, and the publish path needs to call finish-all. A test should open two stacked boards, publish from the top one, and check that both end up finishing and that the list ends up empty.